The progress dialog class is called ProgressDialogFragment2, and that name says nothing about what it is or how it differs from other progress dialogs. It is a reusable dialog that each screen holds and shows and hides. It should be named for that role so callers understand what they are using.

The dialog class has a doc comment describing it as a reusable progress dialog held by its screen. It is shown with showDefault and hidden with dismiss, and dismiss does nothing while the dialog is not shown. Its name, ProgressDialogFragment2, carries none of that; the trailing "2" gives no hint of what sets it apart. I am renaming it to ReusableProgressDialogFragment so the name matches what the doc comment promises. I am not adding a typealias or keeping the old class next to the new one, because that would leave two names for the same thing.

In this fragment the change is mechanical. The import changes, and the lazily built progressDialog, created with LazyThreadSafetyMode.NONE for main-thread use, now constructs the renamed class. Its behaviour stays the same. OnBoardAddressFragment and MerchantRegistrationFragment get the same update, including the explicit types on dialogLazy and loadingDialog. I still need to search the project for any remaining references, such as other screens, tests or layouts. A compile is the main check. A test would mainly confirm that the factory builds a ReusableProgressDialogFragment.